When downloaded GIFs can't be loaded, pulling to refresh starts the spinner and it never stops, even though the error layout appears. The spinner should stop whenever the error is shown. The cursor used to list downloaded GIFs is also left open and should be released once read.

In onRefresh, refreshLayout.setRefreshing(true) runs first. Only loadDownloadedGifs turns the spinner off, so on the branch where GifQuararoApp.adsEnabled is false the spinner keeps running beside errorLayout. The fix is to stop the spinner on that branch right next to showing the error layout. That keeps the rule local: whichever branch ends the refresh also clears it. I could move setRefreshing(true) inside the adsEnabled branch instead, but starting and then stopping keeps the order the sibling fragments use, where the same change is being made.

The query helper loops cursor.moveToNext() and then returns without closing the cursor, which leaks it each time it runs. Closing it after the loop fixes that. A try/finally would also cover the case where getImageUri throws, and that probably deserves a look. Tests should check that refreshing with adsEnabled false leaves isRefreshing false and the error layout visible, and that the cursor is closed after listing.